In VideoLessonActivity, getGSYVideoOptionBuilder keeps the video title and the playback language in two locals with meaningless names. Anyone reading it has to trace each one back to its assignment to learn what it holds. They should carry descriptive names so the method explains itself. Behaviour must stay exactly the same: the same title and language reach the builder.

Right now getGSYVideoOptionBuilder declares two uninitialised Strings, `str` and `str2`. `str2` is set from subLesson.getLanguage() when newVersion is true. Otherwise it comes from videoLessonInfo.getLanguage(). Either way it falls back to null when the source object is null, and it is finally passed to building.setLanguage. `str` takes videoLessonInfo.getTtl(), or null, and is handed to building.setVideoTitle. The names say nothing, and since `str2` is assigned far above its single use, the method is hard to follow. I'll rename them `language` and `videoTitle` and leave every assignment and branch untouched.

I could fold the title into a ternary, like the subtitle and ass-path calls right below it. I'm keeping this to a pure rename so the nullable branches stay visibly the same and the change carries no risk. Each variable is still assigned on every path before it's read, so definite assignment still holds. Both are method locals, so nothing outside this method needs touching. No new test is needed, though any check that the builder gets the expected title and language should still pass.